PlaceholderCard builds its rounded card background through calls with opaque names like g.c and shape.h.b. That makes the code hard to read or review. It should read as ordinary Compose styling, matching the cleanup of the sibling card and chip components, with no change in behavior.

Today PlaceholderCard passes AiCardComponent a modifier made from androidx.compose.foundation.g.c(modifier, cardBackground, shape.h.b(cardSize.cornerRadius)). I read that as the caller's modifier with a background of cardBackground clipped to a rounded shape using the card's corner radius. The names say nothing about this, so I can only confirm it by checking it against the other components being converted. FrostedCardContent uses the same g.c/h.b pattern, and the aiCard lambdas spell shape.h.b as RoundedCornerShape.

I will write it as modifier.background(cardBackground, RoundedCornerShape(cardSize.cornerRadius)) and add the matching imports. The receiver, color and radius stay the same. The rest of the call is left untouched: type, cardSize, the false flag, and the composableLambda key -1432452707 wrapping RenlaFenMainContent(0, onRetry). A screenshot or semantics test should confirm that the placeholder card's background color and corner radius look the same as before.